When every page of a wizard is added hidden, nothing is selected. If a page is later made visible, the wizard should show it and let Finish act on it. This case has no test, so a regression could leave the wizard stuck on no page.

The traversal tests cover moving between visible pages and what happens when the selected page is hidden. They do not cover a wizard that starts with no visible page at all. BaseWizard probably reacts to a page's visibility changes to decide which page is selected. If it only looks for a neighbour of the current page, it could miss the case where there is no current page. No production code changes here, so I want a test that records the expected behaviour rather than a fix.

In the test I add two pages, a and b, both hidden, and assert getSelectedPage is null. Then I make b visible, not a. That shows selection follows the page that became visible, not simply the first page added. Once b is visible, getSelectedPage must return b and doFinish must return true. This pins down that the wizard leaves the empty state both in what it selects and in what Finish does.